The custom tab launcher does not compile or run against the androidx.browser Custom Tabs library. It refers to a builder type named with a dollar sign and an unrelated ad-mediation type for the built intent. It also reaches into the builder's internal fields to set toolbar colors and the title flag. Opening a URL in a Custom Tab should work through the library's public API and keep today's behaviour: a fully opaque toolbar color, the secondary toolbar color, and a visible page title.

Right now openWebView creates a CustomTabsIntent$Builder. It grabs builder.mDefaultColorSchemeBuilder and assigns toolbarColor and secondaryToolbarColor straight onto it. It pushes the title-visibility extra into builder.mIntent by its raw string key, then stores the result of build() in a variable typed as zzd from com.google.ads.mediation. None of that matches the public androidx surface. The builder is the nested CustomTabsIntent.Builder, its color and intent fields are not public API, and build() returns a CustomTabsIntent. That is probably why this class breaks against the library. The odd zzd import is unclear, but it does not belong here, and removing it also drops that dependency.

I'll build the color scheme with CustomTabColorSchemeParams.Builder and pass it through setDefaultColorSchemeParams. I'll use setShowTitle(true) in place of the hand-written extra. I'm choosing the builder's setters over keeping field pokes because they are the supported contract. setShowTitle also avoids hard-coding the extra's key and value. The toolbar color is still ORed with -16777216 (0xFF000000) to force full alpha. The secondary color passes through unchanged. After this, launchUrl and the try block that follows are called on a real CustomTabsIntent.

CommonIntentLauncher is moving off its own ad hoc types in the same way: newSession(null) and CustomTabsClient.bindCustomTabsService. Its Robolectric test opens a URL with and without a Custom Tabs service. That test probably reaches this launcher only indirectly, so a direct check is still useful. It should pin down that the launched intent carries the opaque toolbar color, the secondary color, and the title-visible flag.